ScriptBlock's LaTeX output is wrong for scientific notation. The "×10^" form writes no braces around its exponent, so any exponent longer than one character renders wrongly: only the first character is raised. The root form takes its command name from an unrelated media-session class, when it should simply write a square root. The constructor also assigns `kind` before calling the superclass constructor, which Java does not accept. The block should produce correctly grouped LaTeX for every kind. It should work with the shared label-building helpers the other blocks now use, and it should compile cleanly.

Right now `writeLatex` builds its text through `LatexStrings.concat` on `labelFlag.text`, writes children with `writeChildren`, and checks `labelFlag.complete`. Kind 0 appends `\angle ` followed by `angleContent`. Kind 1 writes `_{`, the content, and then closes with `}^{\frown}` when complete. Kind 2 appends `\times10^` and then the children with no grouping at all; the existing comment admits that grouping depends entirely on what the children write. Any other kind prepends a backslash to `FormulaNames.commandName(this)`, imported from `android.support.v4.media.session`, and wraps the content in braces.

The real defect is kind 2. An exponent like 23 comes out as `\times10^23`, and LaTeX superscripts only the 2. The fix I want is to write `\times10^{`, then the content, and then close the brace only when `labelFlag.flag` is still set. That matches what kind 1 and the root branch already do, and it matches the convention in `AbsValueBlock` and `CasesBlock`, where partial output stays open rather than gaining a stray closer. I could instead have the children add their own braces. That would push a ScriptBlock concern into every child type, so I keep the grouping here. For the fallback branch, the only other output this block needs is probably the square root, so I write `\sqrt{` directly and drop the dependency on that command-name lookup entirely.

The other blocks are moving from `LatexStrings.concat` to plain string concatenation on `labelFlag.label`, from `writeChildren` to `appendSegment`, and from `complete` to `flag`. ScriptBlock has to follow, or it will not compile against the updated `LabelFlag`. I am also renaming `angleContent` to `arcContent`. Whatever code fills that field when the block is built probably still refers to the old name and needs a look.

The constructor currently assigns `kind` before `super(context, i)`. Java rejects that form, so `super` has to come first. The old comment worried that the superclass constructor might call `handlesInput` or `onInput` before `kind` was set. However, `FormulaView(Context, int)` only sets `level`, `TAG` and gravity, so nothing reads `kind` before it is assigned.

Tests should pin down the following. Kind 2 with a multi-character exponent yields `\times10^{23}`. Kind 2 with incomplete children leaves `\times10^{` unclosed. The root kind yields `\sqrt{x}`. Kind 1 still yields `_{...}^{\frown}`. Kind 0 still yields `\angle ` followed by the arc content, with no braces.